The sign-up use case that the purchase and SMS flows use to save sign-up data is called `SignUpUseCase2`. The name says nothing about what it does, and it is easy to confuse with `SignUpUseCase`. Give it a descriptive name that matches how callers already refer to it (`saveSignUpDataUseCase`), with no change in behaviour.

Today `SignUpUseCase2` takes a `StoreApi` and passes `SignUpParams` through to it. The DI module registers it with `factoryOf(::SignUpUseCase2)` next to the unrelated `SignUpUseCase`. Every consumer already names its field or parameter `saveSignUpDataUseCase` or `signUpUseCase`. So the type name is the only thing out of step, and the "2" suffix invites mixing the two up. I am renaming the class and keeping its constructor and body as they are. The `deleteStore` call inside is odd for a "save" use case and needs its own look. I am not touching it here so that this stays a pure rename.

Koin resolves by type, so the import and the `factoryOf` reference in this module must move to the new name. The same goes for the subscription sign-up dependencies, the SMS purchase callback holder, and the `startPurchase`, `createPurchaseFlow` and `subscribeSaveSignUp` signatures. Any `get<SignUpUseCase2>()` call elsewhere, or a stale import, would break, so I still need to search the project for leftovers. A Koin module check test that resolves the renamed type from this module would confirm the wiring still works.